On the all-events tab, a pull to refresh can leave the list showing wrong or mixed items, or make it misbehave while a page is still loading. The list the adapter shows is emptied and refilled at moments when the adapter is not told. Refreshing and paging should only change the visible list together with the adapter update, so the user sees a clean, consistent list.

Right now ParseResponse clears the shared `data` list in its constructor when `isToScroll` is set. In `doInBackground` it then appends parsed events straight into `data`, off the UI thread. The adapter keeps reading `data` the whole time. So for a first page, the list empties without any notify, and items from the background thread arrive before `onPostExecute` rebuilds the adapter. On later pages, items go into the adapter's backing list while the RecyclerView may be laying out or scrolling. The adapter only hears about it afterwards, which can cause inconsistency crashes or stale rows. The other listing screen does the same thing and needs the same treatment.

My fix is to have each task parse into its own `page` list in the background and leave `data` alone. Then in `onPostExecute`, on the main thread, I clear `data` for a first page, add the page, and go on with the existing adapter rebuild or notify. I am not making `data` synchronized, because the adapter reads it without locks, and this way the list changes only on the UI thread. `isLoadMore` is still set in the background as before. If the response is empty, `page` stays empty, and a first page still clears the list.

A test should refresh while an action is in flight. It should check that the reloaded list shows fresh state with no old items mixed in.